Event logging in AnalyticsHelper reaches past the FirebaseAnalytics API into its internal measurement fields and builds an internal task object by hand. That ties us to unstable internals that can shift with any SDK update. Logging should go through the supported public API, with unchanged behaviour.

Today, once the event name passes the null-or-empty check, the method casts delegate to FirebaseAnalytics and reads its internal field a, a zzez. It then builds a t1_2 with that object, a null, the event name, the bundle and false, and passes it to zzez.a. That relies on field and class names whose meaning is unclear and which the SDK does not promise to keep. It works only as long as those internals stay put. The fix is to call FirebaseAnalytics.logEvent(event, bundle), which is the documented entry point and should do the same queueing for us. The t1_2 import becomes unused and goes. The n1_2 and zzez imports stay, so other parts of the class probably still touch internals. Those are worth a separate look.

The bundle can be null, since the comment says callers pass null for events without parameters. I need to confirm that logEvent accepts a null Bundle the way the old path did. The empty-name guard stays before the call. A test should check two things. A valid name with a null bundle, and one with a populated bundle, each reach logEvent unchanged. An empty name is skipped without touching the delegate.